The server-backed group test suite stops at topic discussions. Several group screens a user reaches every day have no end-to-end coverage. These are: posting a fun moment with a photo from a group page, the "my" and "someone else's" companion lists including the empty-state text, the nearby top list and its empty-area toast, reporting and blacklisting a member from the group member list, and sharing a group. I want each of these flows driven through the real screens against the test backend. A regression in uploads, paging, reporting or sharing should then fail a test instead of reaching users.

The suite already has helpers that carry these flows far. `view` opens a group as a given user, `join` adds a member, and `at` shifts the server clock and returns the shift so a `finally` can undo it. `next` reads the started intent, and `open` launches an activity with extras. `toast`, `dialog`, `click`, `menu`, `rows`, `row`, `text`, `call` and `waitFor` round them out. The gap is that `row` accepts only a `ListView`. The share dialog uses a `GridView` of targets, so I widen `row` to take any `AdapterView<?>`. Its body only touches `getAdapter().getView(index, null, l)`, so existing callers keep working.

The photo post is the heaviest flow. From a group I click `layout_funtime`, check that the intent carries type "fun", and open `FunTimeActivity` from it. The upload client is set up once per run by whichever screen first uploads. This screen would name an https token endpoint the test backend does not serve, so I initialise `OSSUpload` up front with the plain-http token path the sign-up screen uses. Submitting empty should toast "请上传图片". Tapping the first grid cell should request up to 9 photos. I answer it with a tiny temp JPEG wrapped in a `Photo` and wait until the `UploadImageView` is no longer uploading and has a URL. Then I fill the text and tick the checkbox, and submit. Beyond the "发布成功" toast, I query `fun_activity/user_list.htm` to confirm the remark and that `photoWall` begins with the bucket's hupeng prefix. Finally I feed the result back to the group page and expect its list to show the new post after the headers.

For the companion lists I open `MyCompanionActivity` twice. Once is for the publisher, where the pager should hold two children and the first shows the group's title and content. The other is for a user with no groups, where `layout_null` should become visible with the "这个家伙还没有结伴" text. This pins down both the filled and the empty paths.

The top list needs a location, so I set longitude and latitude on the application before opening `TopActivity`. The first row should show the activity name, "还可以加入 3 人 " with its trailing space kept exactly, and the publisher's nickname. Clicking it should start a screen with the group id. To cover the empty area I move the clock far ahead so nothing is current. Reopening should then toast "附近的人都太宅啦". As elsewhere, the clock shift is undone in `finally` so later tests are unaffected.

Reporting goes through `MyGroupActivity`. The first row's swipe menu should read "举报" and open a dialog whose list loads four reasons. Confirming with nothing picked must toast "请选择举报内容". On a second try I tick the first reason, which should be "活动迟到". I also tick the extra checkbox beside the list, which is probably the "also blacklist" option. I reach it through the list's parent, since it has no id I can rely on. The toast should say the report was sent and the user blacklisted. I confirm through `friends/list.htm` with type blacklist that the member's id is now there.

Sharing is short. A non-member views the group, taps `img_right`, and the dialog's `gridView` gets an item click at position 2. The test then waits for "分享成功". That needs the widened `row`. It also probably depends on the share SDK being stubbed in the test environment, which I still need to check.